The result handlers in the goods turnover screen, and in the colour edit screen too, compare resultCode against the bare literal -1. That hides the intent and is easy to misread. The checks should clearly say "the picked activity returned OK", with no change in behaviour.

In GoodsTurnoverActivity.onActivityResult, two branches handle pickers. The branch for request 65 reads customer_id and customer_name, then reloads from page 1. The branch for request 69 reads a SelectShangpinBean and takes goods_id from it. Both gate on resultCode==-1. That value is what Activity.RESULT_OK stands for, so the code works, but a reader has to know the constant's value to see that cancelled results are skipped. YanseEditActivity has the same pattern for request 1.

I'll replace the literal with RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. Behaviour stays identical, and a cancel still falls through. I'm leaving the bare request codes 65, 69 and 1 alone to keep this focused. A test only needs to confirm that an OK result still fills the customer or goods fields and that a cancelled result does not.